Web STOMP messages that arrive without a reply-to header cannot be delivered today. The subscription manager assumes the header is always present, so such messages go wrong before reaching the delivery handler. They should be delivered normally, with no reply destination.

In the subscription handler I take the message type from the last segment of the destination. I then call listenerDeliveryHandler.onDelivery, passing headers.getFirst("reply-to") with "/reply-queue/" replaced, and only after that do I ack. When the header is absent, getFirst probably returns null, so calling replace on it throws a NullPointerException. Per the existing comment, that is neither an IOException nor a normal return, so the message is neither acked nor nacked.

I'll read the header into a local variable and strip the prefix only when it is non-null, passing null otherwise. That matches how correlation-id is already passed straight through, nullable. I still need to check that onDelivery and whatever it calls accept a null reply-to, for example by skipping the reply. Tests should cover three things: with no reply-to the handler receives null and the message is acked; with a reply-to the handler receives it with the prefix stripped; and an IOException from the handler still nacks.